On the tag picker screen opened with activities enabled, the regular tag list never appears when the activity request fails, returns a non-1 code, or returns no activities. When the tag request itself returns a bad response, the loading state never ends. Tags the user already has in their post text are also preselected wrongly. The last tag in the text is missed, and a tag is matched inside a longer one, so "lamp" is picked from "#floorlamp". The screen should always show the tags, always finish loading, and preselect exactly the "#tag" tokens present in the text.

Today, when showActivity is true, onCreate calls only requestActivitys, and requestDefaultTag is reached solely through initResponseActivity. That happens only when the response has code 1 and a non-empty activitys list. Every other outcome ends the flow silently: a different code, an empty or null list, or onErrorResponse, which just prints the stack trace. The user then sees neither activities nor tags.

I'll make every non-success path of the activity request fall through to requestDefaultTag. In onResponse the success branch returns right after initResponseActivity, so tags are not requested twice, and the error handler requests them too. I prefer this to calling requestDefaultTag unconditionally in parallel at start-up. initResponseActivity still owns the success path, and the order in which sections get built stays as it is now. The comment near the showActivity branch needs updating to match.

In the tag request's onResponse, loadComplete sits inside the code-1 branch, so a null body or another code leaves loading running. I'll move it after the if so it runs for any response that reaches onResponse. The onFailure side still needs a look to confirm it also ends loading. Note that mData is appended to, not replaced, so each successful call adds another section. This change does not alter that.

initChekcedTag tests tagsText.contains(tag + " "). That misses a trailing tag with no space and matches substrings such as "floorlamp ". The editing screen probably writes tags as "#tag " tokens, so I'll match "#" + tag + " " against tagsText with a space appended. That catches the last token and anchors the start at "#". A tag that ends the text with no space and is followed by nothing else now matches.

Tests should check that:
- "nice #lamp #sofa" preselects both tags.
- "#floorlamp " does not preselect "lamp".
- On the activity path, an empty list, a non-1 code and a network error each still request tags exactly once, and the success path does not request them twice.
- A bad tag response still clears loading.